The Wimax installation form loses or corrupts data when a saved form is reopened. Photos picked from the SD card are tagged as a public-telephone installation instead of a Wimax one. A draft saved while a fault sub-item dropdown still shows its placeholder can crash. On reload, dropdown sub-items come back empty. Text sub-items may pull a value from another job. The "address correct" and "PC meets minimum requirements" answers are not restored. The client name is blank when the client is not an existing one. Reopening a form should show exactly what was saved for that job.

The image button's handler calls `UtilImage.SeleccionarImagenSD` with `TipoFormulario.TELPU_INSTALACION.name()`. This looks like a leftover from the telephone installation form. Any image chosen here gets filed under the wrong form type, so it probably never shows up in this form's gallery. Passing `WIMAX_INSTALACION` fixes that without touching anything else in the handler.

Saving the non-system-failure sub-items has a false assumption. For a combobox item, the code looks up `SubEventosAjenos` by the spinner's selected label and the event id, then calls `getIdSubNonServiceFailure()` on the result unconditionally. The comment claims validation has already rejected the placeholder. That does not hold: the same image button calls `guardarDatos_DB` before any validation, and other draft saves probably do too. A placeholder label matches no row, so `selectFirst` returns null and the save throws. I want to skip inserting the relation when nothing matches, because a sub-event we cannot resolve to an id is not meaningful data. I will also correct the comment so it stops promising something that is not true.

Loading has three gaps. First, the text case queries `RelSubTipoEventoAjeno` by `idEventoAjeno` alone. Relations are saved with `setIdTrabajo`, so a second job with the same event could supply its text here. I will add `idTrabajo` to the condition and guard against a null result. Second, the combobox case is not handled at all; it falls to `default`, so the spinner stays on the placeholder and the next save writes nothing for it. I plan to load the relation the same way and walk the spinner from index 1, skipping the placeholder at position 0. On a label match I select that position. The comparison is the stored label's `equals` against `getItemAtPosition`, which assumes the adapter holds plain strings, as the save path's `toString()` suggests. If the saved label no longer exists in the list, the spinner simply stays on the placeholder, which is acceptable.

Third, in the finalized branch the form restores the checkbox and the address observation text but not `cbxDireccionCorrectaSi` or `cbxpcReqMinimosSi`. I will set both from `isDireccionCorrecta()` and `isPcRequisitosMinimos()`. I only touch the "Sí" boxes. Whether their "No" counterparts are kept in sync by listeners still needs a look. Similarly, when `isClienteActual()` is false the code enables `edtNombreCliente` but never fills it, while the true branch does. The name typed for a non-current client should come back too, so I will set the text in both branches.

Finally, the load routine uses `data` for many queries and never closes it before leaving the try block. `data` is probably opened earlier in this method, so I will close it at the end of the successful path, after `cargarGaleriaAmbiente()`.

To check this, I would save a draft with a combobox sub-item left on its placeholder and confirm nothing throws and no relation row appears. I would save two jobs with the same non-system event but different text and confirm each reload shows its own value. I would confirm a saved combobox choice is reselected on reopen. For a finalized form, both requirement checkboxes should be restored. A non-current client's name should reappear, and a picked image should be stored under the Wimax form type.